The music player in the game crashes or leaks in several situations. Starting the title music again creates a new player without freeing the one already playing. If a sound resource cannot be prepared, the play call still crashes instead of failing quietly. After a playback error or after the resources are released, stopping or restarting the music can throw, because the player still points at a freed object. Playback failures should be harmless: the app keeps running, the next play starts a fresh player, and stop or restart with no usable player does nothing.

The class keeps one `MediaPlayer` in `playerMusic`. `playStartSound` assigns a new `MediaPlayer.create(context, R.raw.subject)` to that field without touching the previous player, so each call leaks a native player, and the old one may keep playing. The two play methods wrap creation and start in a try/catch. When `MediaPlayer.create` returns null, the exception is caught. Execution then reaches `playerMusic.setOnErrorListener(...)` outside the try and throws a NullPointerException on the null field. The error listener stops and releases the player but leaves the field set. `releasRes` does the same. As a result, `setStop` and `reStar` later call `isPlaying()` on a released player, and `setStop` and `reStar` also dereference the field with no null check at all.

The field already uses null to mean "no player", and the first play method checks it before resetting. I'll make null mean "no usable player" everywhere. That means clearing the field wherever a player is released: in the error listener and in `releasRes`. `playStartSound` releases any existing player before it creates a new one. `setStop` and `reStar` get a null guard. I could move the listener registration inside the try, but a null guard after the catch keeps the structure of both play methods the same and states the intent directly. I'll also correct the comment above the `create` call so it says that no error listener is set when creation fails. I'd rather not add a separate "released" flag, because it would duplicate what null already expresses.

Some edge cases remain. If `create` fails, the field becomes null rather than staying on a freed player, because the assignment happens before the throwing call. The guards then cover later stop and restart calls. After an error, the next play call sees null, skips the reset/release branch, and creates a new player. This assumes that branch is a null check, which I should confirm. The listener still acts on the field rather than on its `mp` argument. I'll leave that as it is, but it is worth a look if the field can be reassigned before the callback fires.

A test should cover each failure. A sound that cannot be prepared must not make the play call throw. After a simulated playback error, the field is null and a following play creates a working player. Calling `setStop` and `reStar` after `releasRes` does nothing and does not throw. Calling `playStartSound` twice releases the first player. Robolectric's `ShadowMediaPlayer` can probably drive the creation failure and the error callback.